Code that builds expression fields from outside the builder, such as report or formula features, has no public way to do three things: wrap a token list in a unary operator, refer to a field of another provider by id, or create a named expression field with a chosen field id. Those operations should be reachable publicly, so callers stop reimplementing them or going through internal helpers.

Today ExpressionFieldBuilder exposes public helpers like fieldReference for its own provider and returns operationOf for binary operations. The internal pieces callers need are chainWith for a unary operator over a token list, fieldAt for a field of some other FieldListProvider, and build, which creates an ExpressionField from a resource bundle, expression text, name, data mode, tokens and a final operator. build takes an extra argument that I always pass as 0 here, and it does not assign a field id. Code elsewhere that wants a field with a specific id has no clean entry point. The same kind of public-accessor work is happening across the project, for example on Block, PrimitiveBlock and the table definitions.

I add thin public wrappers rather than widening chainWith, fieldAt and build themselves, so the internals keep their current signatures. The wrappers are unaryExpression, providerFieldReference and createExpressionField. createExpressionField has to tolerate build returning null when the tokens do not parse. It sets the field id only on a non-null result and passes the null back to the caller. A test should check three things. The returned field carries the requested id and data mode. Unparseable tokens give null without an exception. providerFieldReference resolves against the given provider, not against the builder's own.